Loading the OLT device list fails completely if a single record is malformed, for example a non-numeric DN kind or port. One bad row should not hide every other device. Bad rows should be logged and skipped, and the well-formed devices should still be returned.

In the loop that turns each record into an OltObject, the code parses the last DN component's kind as the id, along with the IP address, port and so on. That loop sits outside the try, as its own comment says. So a NumberFormatException from Integer.parseInt or the numeric parsing escapes and aborts the whole method, and none of the rows are returned. The simplest fix is to wrap the body of each iteration in a try that catches NumberFormatException. It logs through Debugger's logExcept with the row index and moves on. Widening the outer try would still throw away the whole batch, so that doesn't help.

A skipped row never reaches map.put, but devices[i] has already been allocated, which is harmless. I'm catching only NumberFormatException. Other failures, such as a DNHelper parse error or a short row, still propagate. I should check whether UInteger.parseUInteger throws something else. A test should feed one bad row between good ones and check that the map holds exactly the good ids. The existing later-one-wins behavior for duplicate ids should stay unchanged.